Several procedures cast integer literals to int before passing them. Examples are the potion duration and amplifier given to PotionEffect, and the stack size and burn time in the fuel handler. The casts add noise and hide the plain values. The code should read cleanly and behave exactly as it does now.

In this procedure, when the entity is an EntityLivingBase, it gets two potion effects through func_70690_d: MobEffects.field_76440_q and MobEffects.field_82731_v. Each is built with a duration of 2000 and an amplifier of 3. Both numbers are written as (int) 2000 and (int) 3. They are already int literals, so the casts do nothing. I'll drop them so the calls read as the plain values. Behaviour stays the same: same constants, same PotionEffect constructor, same instanceof guard on each call. No other overload can be picked, because the argument types don't change.

The fuel handler has the same pattern. It has (int) (1) as the ItemStack count and (int) 1600 as the return value, and I'll clean those up together so the style stays consistent. A test should confirm that a living entity still gets both effects at duration 2000 and amplifier 3, that non-living entities are still skipped, and that the fuel value is still 1600.